On the money card screen, paying has two problems. Choosing WeChat Pay can do nothing at all, because the WeChat API handle the screen uses may never have been created. Choosing Alipay starts a background job that is not tied to the screen, so if the user leaves before Alipay returns, the result is still delivered to a screen that is gone. WeChat Pay should reliably launch, and an Alipay result that arrives after the screen is closed should be dropped.

In the WeChat branch (payWay == 2), the activity builds a PayReq and calls mApi?.registerApp and probably mApi?.sendReq on a nullable mApi. Nothing in this path assigns it, so if it is null every call is silently skipped and the user sees nothing. I create it with WXAPIFactory.createWXAPI(this, null) right before registerApp, so the request always has a live handle. I should still check whether mApi is assigned anywhere else, such as onCreate, and whether a WXPayEntryActivity handles the callback. goZFBPay runs PayTask.payV2 inside GlobalScope.launch(Dispatchers.IO). That coroutine outlives the activity, keeps a reference to it through PayTask, and posts message 1001 to payHandler even after the screen has been destroyed.

I move the work to lifecycleScope so it is cancelled in onDestroy. payV2 blocks and does not respond to cancellation, so the call still runs to the end. That is why I call ensureActive() after it returns: if the scope was cancelled in the meantime, the coroutine throws CancellationException and the message is never posted. A lifecycle check inside the handler would also work, but it would leave the leak in GlobalScope. The drawback is that a payment finished after the user leaves is not reported here, so confirming it is left to the server or a later refresh. A test should cover two cases: destroying the activity during payV2 posts no 1001, and WeChat Pay sends a request even when mApi started out null.